The camera manager class in the camera package is named CameraManager2, and every scanner screen and the capture callback refer to it by that name. The trailing "2" hints at a second manager where none exists. Rename it to CameraManager across the codebase so its name matches what it is, with no change in behaviour.

CaptureActivityHandler imports camera.CameraManager2, holds it in a public final cameraManager field, and takes it as a constructor argument next to the CaptureCallback. The class itself is the only camera manager. The two scanner fragments, AddBridgeQRCodeScannerFragment and QrScanFragment, already build a fresh one on every camera start. So the "2" carries no meaning. I'm choosing a plain rename over a typealias or a deprecated subclass because the class is final and has only a handful of callers, so a shim would just leave two names around.

In this handler the import, the field type and the constructor parameter all change. The interface's getCameraManager return type changes too, along with both fragments and the class file, which moves to match. Because the class is public and final, anything missed fails at compile time and is easy to catch. While in the class, I'm also swapping the literal facing 0 for Camera.CameraInfo.CAMERA_FACING_BACK so the back-camera check reads plainly. A clean build plus a scan through both fragments should confirm that nothing shifts.